In dot-billboard mode (render flag 8 with billboard flag 2), the mesh renderer draws a 2x2 dot with no clip check. A billboard near or past the clip edge writes outside the clip area, which corrupts pixels or overflows the array. Dots outside the clip region should not be drawn.

Right now, when renderFlags has bit 3 set and billboard.hasFlag(2) is true, the code writes four pixels at (point.x, point.y) through (point.x + 1, point.y + 1). It indexes with clip.flags as the row stride. The existing comment admits the point has to sit at least one pixel inside the right and bottom edges, and nothing enforces that. Negative or too-large coordinates from projection therefore land in the wrong rows or outside the array. The writes also go to pixels, while buffer is probably the array the rest of this path draws into, so I'm switching the target to buffer. That needs a check in the surrounding method.

I'm going to skip the dot entirely unless point.x >= clip.left, point.x + 1 <= clip.right, point.y >= clip.top and point.y + 1 <= clip.bottom. Clamping, or drawing a partial dot, would be more code for a two-pixel marker. SoftwareRenderer gets the same condition before it computes its offset, so both renderers behave the same. I still need to confirm whether clip.right and clip.bottom are inclusive; the comparison assumes the far pixel may equal them. Tests should place billboards on each edge and just past it, including negative coordinates. They should assert no out-of-range write and that an in-bounds dot is still drawn.